The shortcut grid adapter is hard to read. Its overridden methods and helpers take parameters named only `i` or `list`, so a reader cannot tell whether an argument is a view type or an adapter position. The code also carries redundant casts and a throwaway local that add noise. I want this file tidied so its intent is obvious at a glance: parameters named for what they carry, and no needless casts or temporaries. Behaviour must stay exactly as it is, including how callbacks are captured per holder and how a null bean leaves a cell unchanged.

Right now `onCreateViewHolder`, `createOpenViewHolder`, `onBindViewHolder` and `bindViewHolder` all take an int called `i`. In two of them it is a view type and in the other two it is a list position, and nothing in the name tells them apart. `setItems` takes a `list` and assigns it to `items`, which works but hides the fact that it is a plain setter. The create path casts the result of `createOpenViewHolder` to `RecyclerView.ViewHolder`, and the tip icon calls cast an `ImageView` to `View` before passing it to `ViewExtsKt.hide`/`show`. In the tip-image branch, `Context context1` is assigned from `view.getContext()` and used exactly once.

I plan to rename the ints to `viewType` and `position`, matching RecyclerView's own signatures. The `setItems` parameter becomes `items`, assigned through `this.items`, which is the conventional setter shape. The casts are upcasts, so they can go. `createOpenViewHolder` is declared to return `OpenViewHolder`, which is a ViewHolder subclass the adapter is typed against. `ImageView` is a `View`, so passing it directly picks the same overload, and I should confirm `hide`/`show` have no other overloads that could change resolution. The `context1` temporary can be inlined into the `GlideImageLoader.loadImage` call. That keeps the argument order and the 40 by 20 dp sizing via `toPx` exactly as they are.

I considered going further, for example making the callback reach existing holders or reworking the null-bean path. The comments in the file describe both of those behaviours explicitly. Changing either would alter what users see, and that belongs in a separate, deliberate change rather than a cleanup. So this stays a pure readability pass. The downcast in `onBindViewHolder` to `OpenViewHolder` has to stay, because the override receives the base type.

Renaming `i` in `bindViewHolder` touches both uses inside it, the `bindView` argument and the `list.get` index, so neither can be left behind. Inside `bindViewHolder`, the local `list` still reads the `items` field and is unaffected by the setter rename. The shadowing in `setItems` needs `this.` or the assignment becomes a no-op, which is the one real trap here. Subclasses or callers overriding `createOpenViewHolder` or `bindViewHolder` are not affected, because Java does not bind on parameter names. Still, I should look for overrides elsewhere in the project for consistency.

No new test is strictly needed, but an existing or simple adapter test should confirm three things. `setItems` actually replaces the list that the item count is based on. Binding a position passes that same index and the matching bean to `bindView`. A null items list still binds a null bean.